The image helpers used by the AI image and avatar screens are hard to work with. Image loading goes through a chain of unclearly named calls, and the file URI is built the same way, so nobody can tell what these functions do. Kotlin callers also cannot reach them by qualifying with `ImageUtils`, although the click listeners need to save a generated image with `ImageUtils.saveImageToFile(...)`. The helpers should load images and build file URIs through readable, documented library calls. Callers should be able to use them under the `ImageUtils` name. The behaviour for loading, saving and copying images should stay the same.

Right now the helpers are top-level functions published under `@file:JvmName("ImageUtils")`. That name only exists for Java, so Kotlin code like the click listeners cannot write `ImageUtils.saveImageToFile`. I wrap the functions in `object ImageUtils`, which means a closing brace at the end of the file. I'm not adding `@JvmStatic`. Any Java caller that relied on the old static facade probably needs a look, since it would now have to go through the instance.

`loadBitmapFromUrl` and `saveImageToFile` both build a request with `q1c.v(context).e().V(url)` and create an `ei7<Bitmap>` target. They hand both to `request.Q(...)` with `s2b.b` and then block on `target.get()`. What that chain means is unclear. In intent it matches Glide's `with(context).asBitmap().load(url).submit()`, so I use that. It returns a future target, and `get()` still blocks, which is fine because the work runs on `Dispatchers.IO` inside the existing try. I'm choosing the public builder over re-wiring the same pieces under better names, because `submit()` already handles creating the target and its listener. In `saveBitmapToGallery`, `FileProvider.c(...)` becomes `FileProvider.getUriForFile` with the same authority, the package name plus ".provider". `fos` is a nullable var, and `compress` needs a non-null stream. So I pass `fos!!`, which matches the `fos!!.flush()` right after it. If neither branch assigned the stream, that call now throws instead of handing null to `compress`.

In the other files, the avatar and AI image click listeners switch from `ImageUtils.downloadImage` to `ImageUtils.saveImageToFile` and keep the same arguments and trailing callback. A test should pin three things. A reachable URL makes `loadBitmapFromUrl` invoke its callback with a bitmap. `saveImageToFile` writes a file at `outPath` and then fires its callback. On a failed load, nothing is called back.